In the cart chain-link interaction, the bearing-center distance between the selected and clicked carts is stored in a local called `gate`. The name hides what the value is. It should be named for what it holds, so the link-rejection check reads plainly. Behaviour must not change.

Here `CoasterCartLinkPlacement.bearingCenterDistance(selected, clicked, null)` returns a double. The code rejects the link, by returning early, when that value is NaN or when `rejectsLinkDistance` refuses it. It also returns early when `CoasterCartTrainLinkConstraint.coupleRejectLangKey` gives a non-null key. The local is called `gate`, which suggests a flag or threshold when it is really a distance. The name should say what the value is, because both the NaN check and the distance-rejection call depend on it.

I am renaming only the local to `distance` and keeping every call, condition and argument as it is. The NaN check stays first, so a failed measurement still short-circuits before `rejectsLinkDistance` runs. The client-side deny sound above this check is not affected. It looks like a readability cleanup similar to renames made elsewhere in the project. No test should see a difference, and existing link-placement tests should pass unchanged.